The favorites tab of the tools feature is out of step with the shared list and pull-to-refresh components, whose parameter names now follow one convention across the tools tabs (all tools, speciality, favorites). The favorites screen still passes arguments under the old names, so it no longer builds against those components. It should use the same parameter names as the other tabs while keeping its behaviour unchanged. The suggestion block stays first, followed by favorites, recent items and the empty-favorites prompt, and every tracking category stays the same.

Right now `FavoriteContent` wraps a `LazyColumn` in the lowercase `pullToRefresh` and passes `state = refreshingState`. It then calls `SuggestListContent`, `FavoriteGridContent`, `RecentListContent` and `NoFavoriteListContent` with parameter names particular to each component: `recommended`/`suggest`, `favorite`, `recent`, `onClick`, `onDisplay`, `onFavoriteClick`, `onNoFavoriteClick`. The shared components and the pull-to-refresh wrapper are being aligned on the names the all-tools tab is being moved to as well, such as `state`, `refreshingState`, `onItemClick`, `onItemDisplayed`, `onItemFavoriteClick` and `onRefresh`. That means this file has to follow. The wrapper becomes `PullToRefresh` with a `refreshing` argument, which matches how the speciality tab calls it.

I'm keeping this a pure rename at the call site. The alternative would be keeping old-name overloads or adapters in the components, but that would leave two vocabularies in the codebase and defeat the point of aligning them. So each lambda keeps its body: suggestions still report "suggestion", the grid still reports "favoris", recent still reports "recent". The grid still receives `state.favorite.toMutableStateList()` under its new `list` name. The comment above it still holds, because the copy is rebuilt on each recomposition and removals have to go through the callback. The grid's removal callback becomes `onItemDeleted` and still forwards `false` as the favorite flag.

The one place that needs real care is `RecentListContent`. Its favorite callback now takes the item first and the boolean second. `SuggestListContent` keeps favorite first. Because `onItemFavoriteClick` in this file is `(Boolean, item, String)`, I have to name the recent lambda's parameters `item, favorite` and forward them as `(favorite, item, "recent")`. A wrong order between a `Boolean` and a `ToolDataModel` would probably fail to compile, but it is still worth reading the new signature rather than assuming. `NoFavoriteListContent` just takes `noFavoriteClick` under `onItemClick`.

The other tabs' screens, previews and the speciality content are being moved to the same names at the same time. Whatever else calls these four components or the old `pullToRefresh` probably needs a look too, so the build doesn't break elsewhere. A test should confirm the ordering and wiring are unchanged. The suggestion row should render first even when all lists are empty, the empty prompt should appear only when `state.favorite` is empty, and deleting from the grid should report `false` with "favoris". Most importantly, toggling a favorite on a recent item should reach `onItemFavoriteClick` with the boolean and item in the right slots and the "recent" category.